The home action handler and its reducers read the view model's tab set, its insertion-ordered seen-keys set and the resource provider under different names than the view model exposes. They need those same objects reachable under the names they expect, so home actions work against the live state.

Right now HomeViewModel exposes three public final fields. tabs holds the five tab singletons, FirstTab through FifthTab. seenKeys is an empty LinkedHashSet that keeps insertion order. resourceProvider is the provider passed to the constructor. The home action handler and its reducers probably read these as items, pendingItems and source, and the view model has nothing under those names. I don't want to rename the existing fields, because other code probably reads tabs, seenKeys and resourceProvider. Copying the sets would split state: anything written to seenKeys would not show up in pendingItems. So I'll add the three fields as plain aliases that point at the same objects.

The order of assignment matters. The aliases have to be set right after tabs and seenKeys, before the coroutines are launched. The existing comment says all fields are assigned before this is handed to the coroutines, and that must stay true. I still need to check the handler and reducers themselves. A test should assert identity, not equality: items is the same object as tabs, pendingItems is the same as seenKeys, and source is the same as resourceProvider. It should also check that a key added through either name shows up through the other.